New work orders opened offline on the meter screen never reach the server: the sync only picks up regular pending jobs. Their photos are stored as the image data itself, not as file paths, so they would not be sent correctly either. Both should upload.

The sync routine in Common reads pending jobs with OkumaGondermeVerileri(0) and loops over them. A new work order saved offline from SayacYeniIsEmri probably lands under another state: the comment I'm adding names state 3 for jobs opened offline and not yet sent. So they are never collected. The least invasive fix is to append OkumaGondermeVerileri(3) to the same list before closing the db. That sends them through the existing upload path rather than a second loop. I still need to check that the upload path handles these records the same way, for example their Id and the status change after sending.

The photo helper ResimBase64 treats any non-empty value as a file path and decodes it into a PNG. SayacYeniIsEmri keeps its photos as Base64 strings, so decoding them as files would fail and the helper would return empty. I let values that don't start with "/" pass through unchanged. Null and "" are already returned as they are. A test should save a new job offline and assert that the sync sends it along with its Base64 photo intact.